The Poké Ball item does not look like a Poké Ball. Dropped on the ground or held in hand, it should show the 3D ball model, the same one the thrown ball uses. In inventory slots and other GUI contexts it should keep its flat sprite. Today neither of these is wired up, so players see the wrong thing. The in-world rendering needs to be correct, and it needs a client test that draws the item in both contexts and checks that the ball model is drawn on the ground but not in a slot.

Right now the Poké Ball item goes through the ordinary baked item pipeline, and nothing routes it to a custom renderer. There is also no point where its baked item model gets swapped out. So whatever vanilla resolves for the item is drawn in every display context, and the world never shows the ball model. The client test class already covers dens, tera beams and species rendering through a recording MultiBufferSource. It has nothing for items.

The fix belongs on the client side, in the client proxy. I plan to register an IClientItemExtensions for ItemRegistration.POKE_BALL whose getCustomRenderer lazily creates a PokeBallBEWLR. Lazy creation matters because the registration event fires before the game's renderers can safely be touched. For the renderer to be reached at all, the baked model has to report itself as a custom renderer. I also want the GUI context to fall back to the sprite. A ModelEvent.ModifyBakingResult hook handing off to ItemRegistration.bakeModels handles that. Keeping it there, and not inline in the proxy, lets the shrine orbs and any later items reuse the same swap. I considered doing it per-item in a model JSON with a builtin parent. That would lose the per-context sprite fallback, or push that logic into the renderer instead.

There is a practical catch for testing. Loading the ball's model uploads a vertex array, so an OpenGL context has to be current. AssimpMeshTest already has makeHeadlessGlContextCurrent, which uses Mesa's EGL surfaceless platform and returns false where it isn't available. I'll make the class and that method public and reuse it. The new test calls Assumptions.assumeTrue on it, so machines without headless GL skip instead of failing. There is no real ball art in test resources, so a one-triangle model at models/pokeballs/poke_ball.bmd will serve as the test fixture. That gives an exact, predictable vertex count.

The test gets the item stack from PokeBallRegistry.POKE_BALL's ball item and renders it with renderStatic in ItemDisplayContext.GROUND, using full brightness and no overlay. It then asserts exactly three vertices in the entity_smd buffer. Next it renders the same stack in GUI context into the same buffers and asserts the count is still three. Three is right because the slot must draw the sprite, not a second copy of the ball. Reusing one buffer makes that second assertion meaningful. An exact count rather than a greater-than check also catches drawing the mesh twice.

Edge cases to watch: client.level may be null in the test harness, so renderStatic and the renderer must tolerate a null level. The renderer must also not assume a live entity or ball state. Hand contexts should behave like GROUND. The test only covers ground and GUI, though, so hand rendering still needs a manual check. I also need to confirm that ItemRegistration.bakeModels finds the right model location for the Poké Ball.